The setup and click-handling helpers in the subject-editing activity have misleading names. onError only binds views, onRequestsRead fills in the header, resetScreenOrientation wires click listeners, and onDisconnect confirms the subject. Readers misread the flow because of this. Rename them so each name says what the method does, with no change in behaviour.

When this screen is created, it reads the ClazzBean extra and then calls three private helpers in order. onError runs ButterKnife.inject. onRequestsRead sets the title text and size and makes the confirm view visible with its label. resetScreenOrientation attaches this activity as the click listener for goback and confirm. In onClick, the right_cancel case calls onDisconnect, which only calls saveSubject. None of the names fits its body. The comment in onCreate already has to explain that the first call does the injection, and the doc comment on onError describes view binding.

I'll rename them to injectViews, initViews, initListeners and confirmSubject, and keep the call order, because the later two read injected fields that are null until injection runs. I'm keeping confirmSubject as a thin wrapper instead of calling saveSubject directly from onClick, so the change stays a pure rename. All four methods are private, so nothing outside this class should need updating. There is no behaviour to test. The screen should still show its header, and tapping confirm should still save.